When the audio player is already running and the user backs out of it, starting a lesson from elsewhere in the app, such as a lesson row in the member centre or a trial pick on the member offer page, brings the running player forward but ignores the chosen lesson. The old track keeps playing. The player should switch to the picked lesson and follow the same rules as picking it from its own list, including the audition limits. Bringing the player back without naming a lesson must still leave playback alone.

The player runs as a single instance, so later starts go to the existing activity instead of creating a new one. Nothing reads those intents, so the voiceId and isAudition extras that other pages send are dropped and the current track keeps playing. The only place that switches tracks is the anonymous matches() callback on menuDialog. It shows "点击购买畅听远航电台" and returns false when auditionMode is on and the item's isAudition is 0. Otherwise it reports the current play unless playIndex is the first or last entry, resets the accumulated play count, calls selectTrack(pos + 1), and dismisses the dialog.

I want one code path for picking a track, not a second copy that could drift. I'll lift that body into a private pickVoice(data, pos) and have matches() return its result. A pick from outside can arrive before the menu has ever been opened, so menuDialog can be null, and both dismiss calls need a null check. I'll then override onNewIntent. It only acts when the intent has a voiceId extra, because launch() sends none and must leave playback as it is. It sets auditionMode from isAudition, defaulting to false, and looks through resList for a matching voiceId. The index it finds is a resList index, so pickVoice's pos + 1 still maps to voiceList. If the voiceId is not in the list, auditionMode is still set but no track is picked. Recreating the activity or reloading the list would cut playback off, which is why I am not doing that.

The tests should cover two cases. In the first, the player plays lesson 702, the user backs out, and tapping a member-centre row delivers an intent whose pick changes the title to "供应链入门第一课". In the second, a trial player receives a pick for lesson 702. The offer data marks it as a trial, but the player's list keeps it for members, so the pick is refused with the toast. A plain launch() afterwards must still just bring the player back.